Several Robolectric UI tests that go through the camera (adding a product and changing the profile picture) each repeat the same dozen lines. These lines answer the image-capture request with a fake picture, deliver the result and wait for the camera screen to finish. The copies drift apart: one checks the intent's action and others do not. A single shared step should give every test the same checked behaviour and a clear failure message.

Today each test pulls the next started intent from Host, writes a PNG of an 80 by 60 bitmap into a byte stream and registers it with the shadow content resolver for the EXTRA_OUTPUT Uri. It then has the shadow activity receive the result as RESULT_OK and asserts that the camera screen finishes. ProductTest asserts the action is ACTION_IMAGE_CAPTURE, but the side-menu test skips that check. SideMenuTest also keeps its own package-private returnResult, which duplicates the one already in Host. I want one helper in Host that takes the camera activity. It should do the whole answer and throw an AssertionError with a readable message when no capture intent was started, or when the screen stays open. I'm using Host rather than a test-local helper because Host already holds nextIntent, until and returnResult, and the helper needs the first two.

The null intent is an edge case. The helper must test for null before checking the action, so the failure says what came instead of throwing a NullPointerException. Waiting uses until with a null first argument, the same way the tests now wait on visible text. Afterward the callers lose their Bitmap, Uri, MediaStore and stream imports, and the product flows are probably moving into a Screens helper that should call this step. The tests themselves pin it down: the side-menu profile picture still reaches the cropper, and a new product still holds exactly one image.